Several player tests each carry their own private copy of the same routine: open a title's web link the way the device would, wait for its details page, pause as a reader would, then tap Play. The copies have already begun to drift (some comment the pause, some build the link differently), and any change to how Play is reached has to be made in every file. The open-link-and-play step should live once in the shared test driver, so every test exercises the flow identically.

GuestPlayTest has a private play(d, link, title). It builds an ACTION_VIEW intent with the BROWSABLE category, resolves the activity through the package manager, starts it and waits up to 60 seconds for a DetailsFragment that shows the title. It then idles the main looper for one second and taps the fragment's primaryButton. VodPlayTest has the same body. PartnerPlayTest and PartnerSdkTest repeat it with the link built from an id. Nothing about this is specific to a test class. It only uses AppDriver's app, start, await, screen, shows and tap, so it belongs on AppDriver.

I'll add a playFromLink(link, title) method on AppDriver that takes the full link. Taking an id instead would fit only the partner tests. With the full link, the guest and VOD tests call it directly, and the partner tests keep a one-line play wrapper that builds their movies/title URL. The one-second idle stays, because it models a user reading the page before tapping. Leaving it out could change what the backend has seen by the time Play is pressed. AppDriver probably needs imports for Intent, Looper, Duration and shadowOf, so that still needs a check. I'll reference DetailsFragment by its full name there.

In GuestPlayTest the helper goes, the test calls d.playFromLink with the River Road link, and the Intent, Uri, Looper, DetailsFragment, Duration and shadowOf imports drop out. The assertions stay the same. The test must still be sent to log in, see exactly one request to the guest check-eligibility endpoint, and never start PlayerActivity. That still pins the flow down, now run through the shared step.